Several grid setups across the Swing frames pass a bare integer 2 to setAutoResizeMode, and a few labels use bare numbers for alignment and font style. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, and column resize behaviour must stay exactly as it is.

In this frame, the gridFascicoli setup calls setAutoResizeMode(2). In Swing, 2 is the value of JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. The same bare 2 shows up in many other frames, along with things like setHorizontalAlignment(2) or (4) and Font style 1. Nothing is broken, but the numbers hide what is meant and invite mistakes when someone copies the code. The simplest fix is to use the JDK's own named constant, so I only need to import javax.swing.JTable here. A project-level constant or a helper in the base grid class would also work, but that adds a layer for something the JDK already names, and the other frames are getting the same plain substitution.

The compiled value stays 2, so behaviour is identical. The only things to check are that each file compiles with the new import and has no clashing JTable name. Because this is a pure refactor, a test would at most confirm that gridFascicoli's auto-resize mode still equals JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS after init.